The HTML-to-TextView helper is hard to read because its local variable names contradict their types. The `HtmlImageGetter` instance is called `tagHandler`, and the `HtmlTagHandler` instance is called `imageGetter`. The regex matchers and their captured strings use terse names such as `m`, `m_w` and `wt`. Anyone reading the code, or the call that passes these objects into `Html.fromHtml`, can easily think the arguments are in the wrong order. Please clean up the naming so each variable says what it holds. Rendering behaviour must stay exactly the same.

Right now the method builds an `HtmlImageGetter` and stores it in a local named `tagHandler`. It builds an `HtmlTagHandler` and stores it in a local named `imageGetter`. The rest of the code is consistent with that inverted naming. The getter gets `view`, `callback` and the per-image `sizes` entries. The handler gets `context` and `paint`. `Html.fromHtml(htmlText, tagHandler, imageGetter)` therefore passes the getter second and the handler third, which matches the framework's parameter order even though it reads as reversed. The code works; the names are simply misleading. The matchers `m`, `m_w` and `m_h`, and the strings `wt` and `ht`, add to the noise inside the loop that parses the width and height attributes.

One option is to reorder the arguments, but that would break the call, which is correct now. Another is to rename the classes, but that would ripple into other files for no gain. The cleanest fix is to swap the two local names so each matches its type. Every field assignment then follows its object under the new name: `view`, `callback` and `sizes` stay on the image getter, and `context` and `paint` stay on the tag handler. The `fromHtml` call then names `imageGetter` first and `tagHandler` second. It passes the same objects in the same positions as before.

I'll also rename `m` to `matcher`, `m_w`/`m_h` to `widthMatcher`/`heightMatcher`, and `wt`/`ht` to `widthText`/`heightText`. The parsing logic stays untouched: `group(2).trim()`, `Integer.valueOf` with an ignored `NumberFormatException`, the default of -1, and one `ImageSize` added per image match. The main risk is a half-done swap that leaves a field assigned on the wrong object. That would either fail to compile or quietly change behaviour, so I'll check each assignment against its type. The same pass covers small renames elsewhere, such as `be` to `sampleSize` and `VerifyBmp` to `source` in `ImageUploadUtils`, and dropping a redundant local in `ImageLoadTarget`.

Since this is pure renaming, existing behaviour is the thing to pin down. A test should feed HTML with several `<img>` tags, some carrying numeric width/height and some non-numeric or missing. It should assert that the image getter collects sizes in order, using -1 where parsing fails, and that the rendered spans match what the helper produces now.